The item-based settings don't agree on how their items describe themselves. Each one names its identifier, icon and timing data differently. The shared setting helpers this vibration setting builds on now use different parameter names, so the vibration setting no longer lines up with them. I want the vibration setting's item and its calls into the shared helpers to follow the same naming as the flashlight, melody and theme settings. Behaviour must not change: saved selections must still resolve, equality must still compare pattern contents, and vibration must play exactly as before.

Today `SettingVibration.Item` declares `override val name` straight in its constructor, alongside `iconId`, `pattern` and `amplitudes`. `play` feeds `pattern` and `amplitudes` into `VibrationEffect.createWaveform` on API 26 and up. Below that it feeds `pattern` alone into the older `vibrate` call. The class also builds its `switch` through `BooleanMutableLiveDataSetting` using a `defaultValue` argument. It calls `mPremium.isPremium(premium = ...)` in two places. The sibling settings are moving to a shared scheme: a `uniqueName` constructor field with `name` exposed as a getter, `iconRes` for the icon, and `timeInMillis` for durations. The shared helpers now take `default` and `checkValue` as parameter names. This file has to follow, or the named arguments stop compiling.

I'm keeping `name` on the interface rather than renaming it there. `ItemsMutableLiveDataSetting` probably relies on `name` for lookups like `isItem(name)`. The flashlight, melody and theme items all keep `name` as a getter returning `uniqueName`, and this item should match. Because the getter returns the same string the old constructor field held, anything keyed on the name keeps the same value for an item of the same name. That covers the stored selection and the CRC32 over `"${javaClass.name}.Item[${item.name}]"`. `equals` and `hashCode` read `name` through the getter, so they keep working unchanged. The data-class-generated `copy`, `toString` and component functions now expose `uniqueName` instead. Any code that destructures an item or calls `copy(name = ...)` needs a look.

The remaining fields are plain renames. `iconId` becomes `iconRes`, `pattern` becomes `timeInMillis`, and `amplitudes` becomes `amplitude`. I'll carry the renames through the hand-written `equals` and `hashCode` and keep `contentEquals` and `contentHashCode` for both arrays. Otherwise array identity would break equality again. `createWaveform` still receives the timing and amplitude arrays in the same order. The project's call sites still need a look to confirm each pair is the same length, because the platform rejects mismatched arrays. The pre-O branch still passes only the timings with repeat index -1.

Beyond this file, everything that constructs vibration items with named arguments has to switch to the new field names. Any UI binding that reads `iconId` or `pattern` has to change too. The two `isPremium` calls and the `switch` construction only change their argument labels. I'm not touching what those helpers do.

A test should check several things. Two items built from separate but equal arrays must be equal and hash the same. Changing one timing entry must break equality. `name` must return `uniqueName`. Looking an item up by name must still find it, and a previously stored selection must still resolve to the same item after the rename.